Every press on the pig screen makes a new MediaPlayer for a random pig sound. Only the newest one is kept in mp, so each earlier player is dropped without being released and stays holding audio resources until the process dies. Leaving the activity with the back button does not free the last player either. Any pig that was playing when the screen is closed should be cleaned up. The app should hold at most one player at a time and free it when the activity is destroyed.

Today onTouchEvent handles ACTION_DOWN by assigning a fresh MediaPlayer.create result to mp and starting it. The old comment says only the latest player is kept so that quitting stops and releases just that one. Every earlier player is simply overwritten. Native MediaPlayer instances are a limited resource, so a user tapping many times piles up unreleased players. The menu quit path probably releases mp, but that still needs a look. Nothing releases it when the activity is destroyed another way, such as with the back button.

The simplest fix is to release the current mp, if it is non-null, right before creating the next one. Releasing also stops playback, so a new press cuts off the old pig instead of layering sounds. That seems fine for this app. I could instead reuse one player with reset and setDataSource, but MediaPlayer.create with a resource id is what the code already uses, and releasing keeps the change small. For teardown I'll override onDestroy, release mp if it is non-null, then call super. The null check covers the case where the screen was never touched. I won't null out mp after releasing, because it is reassigned on the next press anyway and the test reads it afterwards.

The test has to pin down both paths. It will keep the ActivityController instead of only the activity. Across the existing 500-press loop, it checks that the previous player's shadow state is END after each new press, while the new one is playing. After the loop, it drives the activity through pause, stop and destroy, and asserts that the last mp is in state END.